On the apply-refund screen, tapping the refund reason picker before the reasons have finished loading opens an empty popup. Since that popup is reused, the list stays empty for the rest of the visit. Taps made too early should be ignored, so the picker always shows the loaded reasons.

The reasons come from the asynchronous mallGetCsApplyProgresss call, which probably fills csReasons in onNext. The click handler on rrl_sct_reason builds reasonPopup and its adapter on the first tap only and reuses them afterwards. A first tap before the response arrives hands the adapter a null list. Later taps go straight to the existing popup, so the loaded reasons never show. The simplest fix is to return early from the click handler while csReasons is null. The popup then gets built on the first tap after loading, and the list it captures is the real one. I could instead rebuild the popup each tap, or refresh the adapter inside onNext, but both touch more code than a single guard.

The trade-off is that a tap before loading does nothing. That is acceptable, though a loading hint could come later. If the request fails, csReasons probably stays null and the picker stays inert, which is worth a look. I also update both comments so they describe the new behaviour. A test should show that tapping before the response opens nothing, and that the first tap afterwards lists the reasons.